The share handlers build their intents from raw string literals such as the text forms of the send action and text extra, and one even passes a bare number as a flag. These are hard to read and easy to mistype. The sharing code should use the platform's named Intent constants, with no change in behaviour.

In WhatsAppShareClickListener.onClick, the intent is built with the literal "android.intent.action.SEND", and the message goes in under "android.intent.extra.TEXT". These strings are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants therefore sends the same intent: same action, extra key and text, the plain-text type, and the package still limited to com.whatsapp ahead of the install check. What I gain is readability. A typo in a literal compiles without complaint and only fails when the share runs, but a wrong constant name breaks the build.

The same pattern shows up in ShareChooserClickListener, which uses the same two literals. ShareScanListener passes 524288 to addFlags, and that value should become Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Other files probably have similar literals and still need a check. A test should confirm that the intent built here has action ACTION_SEND, type text/plain, package com.whatsapp, and EXTRA_TEXT set to the text plus the Hindi suffix and link.